In a pure parallel proposal there is no way to make a target that picks one of the imported opportunities. The targets are hidden, and a new generic target is just a plain target. Users need a parallel target that chooses loaded opportunities, so parallel observations can take it and show its visits. That choice must also survive saving and reopening the proposal.

Today HstGenericTargetFolder.createNewTarget always returns a plain HstGenericTarget, both for a fresh target and for one read back from a DOM element. In PHASE2MODE the proposal also deactivates fTargets whenever the proposal is pure parallel, so the folder is never offered there. I'll make fTargets active in that mode. Then I'll have the no-argument factory check whether getTinaDocument() is an HstProposalSpecification whose isPureParallel() is true, and build a PureParallelTarget in that case. The folder's own document tells me the proposal's mode, so there's no need for a separate action or a second folder.

Reading back is different, because the document may not be set up yet while parsing. So I decide by the element itself: if it has an Opportunities child, it was a parallel target. One edge case is a parallel target saved with no opportunity chosen. Whether its element still carries that child probably needs a look.

There are other pieces to handle. The opportunity selection needs a cell editor. PureParallelObservation must clear fImpliedVisibilities before refilling it, since a first read can run that code twice.

The test should pin down that, in a pure parallel proposal, the new-target action yields a PureParallelTarget. It should see both loaded opportunities as legal values and let one be chosen. An observation should then see that opportunity's visits, and the choice should survive a save and reload.